The collage screen leaks native and stream resources. Each image load leaves its input stream open. Each filter pass leaves its image handler unreleased. The static instance pointer also keeps the destroyed activity alive. After the collage closes, a late photo-picker tap can still send work to that dead activity. Resources should be freed promptly, and picks that arrive after the collage is gone should be ignored.

In the image-loading path, `getContentResolver().openInputStream(fromFile)` is handed to `ExifReader`, but nothing ever closes the stream, so each load leaks a descriptor. I'll wrap the `applyExifRotation` call in try/finally and close the stream there, which covers the case where reading the EXIF data throws. The bitmap is already decoded separately by `decodeFile`, so the stream is only needed for the EXIF read. In the filter loop, `cGEImageHandler` produces its result bitmap and is then dropped, while `effectManager` is explicitly released. I'll call `cGEImageHandler.release()` right after `getResultBitmap()`. I still need to check that the returned bitmap stays valid after release.

`onDestroy` never clears the static `instance`, so the activity object outlives its window. I'll null it only when `instance == this`, so a newer collage that has already registered itself is not cleared. `PhotoPickerItemClickListener` dereferences `instance` directly, so it must null-check and skip `LoadImageTask` when there is no live instance. The picker should still finish in that case. A test should pin three things: a pick after destroy does not crash, the stream is closed, and `instance` is cleared on destroy.